ApplicationInjector in app.ids doesn't compile against ScoopApplication. It imports a type `h_2` from retrofit2, which does not exist, while the application's hereRetrofit and pushRetrofit fields are Retrofit instances. The injector needs to accept Retrofit so the transit graph can fill those fields at startup.

Each setter in ApplicationInjector writes exactly one ScoopApplication field, with no null check. setRetrofit writes hereRetrofit and setRetrofitService writes pushRetrofit. Both take a parameter typed `h_2` imported from retrofit2. It is unclear what that name is meant to be. ScoopApplication declares both fields as lateinit Retrofit, and the other clients build plain retrofit2.Retrofit instances. So the parameter type has to be Retrofit, or the assignments don't type-check. I'll switch the import and both signatures to Retrofit, and update the class comment that mentions the two setters.

I'm keeping the behaviour exactly as it is. There's no null check, one field per setter, and the names stay unchanged, since the generated ScoopAppInjector graph probably calls these methods by name. Both setters still take the same type, so only the method chosen decides which field is written. A test should pin that down: passing two distinct Retrofit instances must land them in hereRetrofit and pushRetrofit respectively. Whatever builds those Retrofit instances for injection still needs a look, to confirm it provides Retrofit and not the old type.